The splash screen's permission handling and launch code is harder to read than it should be. A vaguely named boolean tracks whether every requested permission was granted. The intent to the main screen spells out the activity's fully qualified class name for no reason. This is a readability cleanup, and behaviour should stay exactly the same.

In onRequestPermissionsResult for request code 100, a boolean called flag starts as true only if grantResults is non-empty. It drops to false at the first result that is not PERMISSION_GRANTED, and the activity finishes when it is false. The name says nothing about that meaning, so I'm renaming it allGranted. The logic stays untouched, including the empty-result case, which still counts as denied and still finishes the activity, as the existing comment explains. The delayed Runnable builds its Intent with com.velbelix.altimeter.SplashActivity.this, and plain SplashActivity.this means the same thing inside this class. The clear-task flags stay as they are.

This fits a wider naming pass across the project. Tracker's climb becomes accuracy, and Main's adView and compassHelper become interstitialAd and compassSensor. None of those touch this file. There is no behaviour to test beyond the project still compiling. An empty or partly denied result should still finish the splash.